The contacts workspace crashes the whole program when a store read fails. This happens when it loads the address books (including those of the signed-in MOrga account) or the contacts of the selected book. Such a failure should appear in the status area like a failed action, and the workspace should stay usable. Books from the device and from the account can share an id. That confuses selection and the book list, so each book must be told apart.

Both `LaunchedEffect` blocks call into the stores directly. One loads the session, builds the account repository and lists books. The other lists contacts for the selected book. Neither catches anything, so an exception thrown by `books()`, `contacts()` or the session store escapes the effect and ends the program. The action paths already report failures by setting `failed` and a localized `status` through `i18n.text(safeUiError(...))`. I want reads to behave the same way. So I wrap both effect bodies in a small local suspend helper that runs the read and turns an `Exception` into that status.

`CancellationException` has to be rethrown and not reported. The first effect is cancelled whenever `local` or `revision` changes, and the second whenever `selected` or `revision` changes. Swallowing that would flash a bogus error and break structured concurrency. If a read fails, the previous `books` or `contacts` values simply remain. That seems acceptable.

The second issue is identity. `books` merges the local and account repositories. Selection matching and the `LazyColumn` item key both use `book.id` alone. Two repositories holding a book with the same id would produce duplicate lazy keys, which probably also throws, and could reselect the wrong repository's book. I switch both places to `BookSelection.key`. I still need to confirm that it combines the repository with the book id.

Tests should check three things. A throwing repository sets `failed` and the status without crashing. Cancellation is not reported. Same-id books from both repositories render and stay selected correctly.